Code that builds view models and sets up the main activity asks the app component for providers named reminderSettingsProvider, bloodPressureFilterStateProvider, pinAttemptTrackerProvider and reminderStateStoreProvider. The component has no fields by those names, so that code cannot be built. The component should expose these four providers under those names, backed by the objects it already wires, without changing how anything is constructed.

Today the component's constructor wires a fixed set of providers into public fields. Some are already exposed under a second, role-based name, such as bloodPressureParserProvider pointing at calendarHelper. The view-model factory reads container.bloodPressureFilterStateProvider for BloodPressureListViewModel, pinAttemptTrackerProvider for PinLockViewModel and reminderStateStoreProvider for MeasurementViewModel. The activity initializer reaches for reminderSettingsProvider. None of these four fields exists, so those references fail. I will add four public Provider fields and assign them in the constructor to the existing defaultConfig, backupProvider, databaseBackup and summaryBuilder providers.

I am aliasing rather than building new providers. The constructor's comment says every id from 0 to 39 must be wired exactly once, matching the switch in ComponentProvider2. Extra provider instances would break that, and could probably hand callers a second copy of an object that should be shared. How the existing names map to these roles is unclear from the names alone, so I still need to confirm that each aliased provider really yields the type its caller casts to. A test should resolve each new field and check that the cast succeeds. It should also check that each new field returns the same instance as the provider it aliases.

While I'm in the file, I'll add a short comment on injectReminderAlarmReceiver. It only forwards to injectReminderReceiver, under the name the receiver calls.